On the world map, any map actor whose "upDown" motion property does not hold exactly three values disappears entirely instead of simply not bobbing. Separately, when the map resumes with sound on, the footstep sound plays doubled and can stack up across resumes. Both should behave cleanly.

In the loop that builds map actors, a malformed "upDown" (split on commas into anything other than three parts) hits `continue`. That skips the rest of the iteration, including `addActorToStage`, so the actor is dropped from the stage. The intent is only to skip the vertical shake. I will guard the `ShakeActions.shakeVertical` call on `upDown.length == 3` and let the code fall through to `addActorToStage`. `Integer.parseInt` can still throw on non-numeric parts, but that is a separate concern I am leaving alone here.

In the resume path, `this.sound.loop()` already starts a looping instance, and the following `play()` starts a second, one-shot instance on top. A step sound left over from before the pause may also still be running. I will call `stop()` on the sound first and keep only `loop()`. A test should check that an actor with a two-value "upDown" is still on the stage without a shake action. It should also check that resuming twice leaves a single looping instance.